The adapter's public data-replacement method and the view holder's bind method have meaningless names, so the API is hard to read and callers can't tell what these methods do. They should get conventional names that state their purpose, matching the other adapters. Behaviour stays unchanged.

In this adapter, pingping_tuluo_lanyu_fenghou clears the backing list, copies the given items in and calls notifyDataSetChanged. That is a plain data setter, and the doc comment already says so: an empty list clears the rows and null throws in addAll. onBindViewHolder casts the holder to QWCSteerDigynianAdapter and calls sijie_zhonghuo_fuxu_choudang_junyun_mouguang(position, data), which is really its bind step. It is unclear why these names were chosen. They hide intent, and the same setter name appears across many adapters, so I want one consistent rename everywhere: setData for the setters, bind for the holder, and setXListener for the listener setters elsewhere.

I keep this a pure rename with no change to bodies or signatures, so the copy-and-notify semantics here stay the same. The holder's method has to be renamed in the same step, or this call stops compiling. Every caller of the old setter names elsewhere in the project also needs updating, and I still have to look for those. A test only needs to confirm that setData replaces rows, fires a full refresh, and still throws on null.